In WxVoiceFileFragment's date-range picker callback, the local variable holding the posted WxAccountTimeEvent is misspelled "wxAccountTiemInfo". The name is a typo and does not match the event type. It should be renamed to read correctly, with behaviour unchanged.

When the user picks a range in TimeDateDialog.showDialogTime, the check callback builds a WxAccountTimeEvent and fills startDate and end from the startTime and endTime it receives. It then posts the event on the default EventBus. The local holding it is named wxAccountTiemInfo. That name has "Tiem" for "Time" and ends in "Info" even though the type is an event, so it is misleading to read and to search for. I will rename it to wxAccountTimeEvent, which matches the class.

The variable is local to the anonymous OnChangeDate callback, so nothing outside that method refers to it. The rename cannot change what gets posted or who receives it. The fields set stay startDate and end, and the post call stays the same. Other files with the same misspelling probably deserve the same cleanup, and I should check them. A test here adds little beyond confirming that a posted event still carries the selected start and end times.